In the Robolectric tests, the Branch client is a static singleton, so it outlives each test's application. A later test can therefore see the earlier test's application and its granted permissions. Each test should start as if it were a fresh process, so that tests stay independent of their order.

Robolectric gives every test a new application object, but static state lives on in the JVM. Branch keeps its client in a static field, branchReferral_. Once one test creates it, the next test gets the same instance, still bound to the old application and its permissions. That explains why results can depend on which test runs first. I want a helper in Onboarding, next to launch() and installContacts(), that resets this singleton before the application is built. I'll call it newProcess() to describe the intent.

Branch probably offers no public reset, so I'll use reflection: set branchReferral_ to null through setAccessible. If the field is renamed, I want a loud failure, so ReflectiveOperationException gets wrapped in an IllegalStateException instead of being swallowed. The call must come first in setUp of SessionTest and OnboardingTest, before StandIns.start() and installContacts(). A test that checks permission behaviour after another test has granted them should pin this down.